The playlist service sends several local broadcasts (playlist loaded, playlist not loaded, playlist expanded), and in each place the outgoing Intent is held in a variable called "intent2". The name says nothing about what the object is for. It also sits right next to the incoming request intent, so it is easy to mix the two up when reading or editing the handler. I want these outgoing notifications named for what they are, so the code reads clearly. Receivers must see exactly the same actions, categories, extras and ordering as they do today.

When the load request finishes, the handler builds a new Intent named intent2. If a playlist came back, it sets BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, replaces currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. If nothing came back, it builds a BROADCAST_PLAYLIST_NOT_LOADED intent instead, with EXTRA_STATUS taken from this.status.name() and EXTRA_FILENAME. The expand path does the same thing with BROADCAST_PLAYLIST_EXPANDED: it sets currentPlaylist to the expanded playlist and adds EXTRA_PLAYLIST_ID. All three use the name intent2. The "2" is there only to set it apart from the request intent the handler is processing, which is probably a parameter called intent. That makes it a near-twin of the request intent, so a slip such as calling putExtra on the wrong one is easy to make and hard to spot.

The fix is a pure rename of the local to broadcast in all three blocks. That is the role each object plays, and it cannot be confused with the incoming request. I considered pulling the repeated new/setAction/addCategory/send sequence into a helper, since the code clearly repeats itself. But the three sites differ in their extras. Two of them also set currentPlaylist between building the intent and sending it, and the comment relies on that ordering so that receivers calling getCurrentPlaylist see the new playlist. A helper would either have to take that assignment as a side step or move it, and that is a behaviour question I don't want mixed into a naming change.

Everything else stays as it is. The order is unchanged in each block: currentPlaylist is assigned before sendBroadcast, AudioService.onPlaylistExpanded still runs before the EXPANDED broadcast, and the save still follows it. The nested, redundant playlist != null check in the load path also stays; tidying it is a separate change. Each rename is confined to its own block scope, so using the same name in the if and else branches does not clash. Nothing outside these blocks refers to intent2, so no other code needs updating.

Since no behaviour changes, the existing tests should pass untouched. If coverage is thin, a useful test would capture broadcasts from a load that succeeds and one that fails. It would check the action, the category, EXTRA_FILENAME, and either EXTRA_PLAYLIST_ID or EXTRA_STATUS. It would also check that getCurrentPlaylist already returns the new playlist when the LOADED or EXPANDED receiver runs. That pins down the ordering the comments depend on.